The invalidation counter in DrawablePainter is misnamed. It is called alphaState, but it has nothing to do with alpha. It is a tick that DrawableCallback bumps on every invalidation so that onDraw redraws. The name misleads readers, especially since alpha is applied directly to the drawable. The counter should have a name that says what it does, with no change in behaviour.

Today DrawablePainter holds a mutableStateOf(0) named alphaState. DrawableCallback.invalidateDrawable increments it, and onDraw reads its value only so that Compose sees a state read and redraws when the drawable invalidates itself. The field's own doc comment already calls it a counter incremented on every invalidation. Alpha is handled elsewhere: applyAlpha sets it straight on the drawable. So the name implies a link to alpha that does not exist, and the class-level KDoc repeats the misleading name. I'm calling it invalidateTick, which matches the existing comment wording "reading the tick". A derived or recomputed alpha value would be the wrong fix, because the value itself is meaningless; only the change matters.

This is a pure rename of an internal property. Every reference has to move with it: the declaration, the read in onDraw, the increment in DrawableCallback and the class doc comment. Other files also change, so I still need to search for any remaining alphaState uses, probably in tests. Because the property is internal, no public API is affected. A test should still check that calling invalidateDrawable increments invalidateTick and triggers a redraw, and that intrinsicSizeState updating is unaffected.